The day-selection members on the workout editor's days interactor are being renamed so that they describe what they hold: the current day's id, the per-day list items and the per-day activities. The delete-selected-day closure still uses the old names and must follow, without any change in how deleting a day behaves.

The closure for deleting the selected day reads the selected day's key with getSelectedDayKey. It drops that key from dayItemsByKey and dayInfoByKey, removes the list item at selectedDayIndex and clamps the index. It then renumbers the remaining WorkoutEditorDayListItem orders, reselects a day through selectDay and updates the title. The interactor is probably being renamed in the same pass, to getCurrentDayId, listItemsByDay, activitiesByDay and setSelectedDay, so this caller would stop compiling unless it moves to the new names. I only swap the names. The order stays as it is: the id is still read before removeAt, while selectedDayIndex still points at the deleted day, as the comment requires.

Nothing else in the logic changes: the clamp after deleting the last day, the renumbering and the view update keep their present form. I still need to check the other callers of the old names and any tests or fakes of the interactor. A test should pin down two things. Deleting a middle day removes only that day's entries from both maps. Deleting the last day selects the new last day and leaves the remaining orders starting at 1.